Several public methods on GameBoard have names that do not match what they do. The sound player is stored in a field called `progress`. The replay controls call methods such as `refreshMoveViews`, `updateBoardView` and `undoLastMove`, but these actually step forward, step backward and replay every move. Callers cannot tell what a button does from the code. The names should describe the behaviour so the replay and sound paths are readable.

Right now GameBoard holds its SoundPlayer in a public field named `progress`, and BoardView plays sounds through `game.progress.play(...)`. The replay wrappers are just as misleading. `requestBoardUpdate` calls `boardView.toggleReplay()`, `refreshMoveViews` calls `boardView.stepForward()`, and `updateBoardView` calls `boardView.stepBackward()`. `undoLastMove` calls `resetToStart()` and then `boardView.replayAll()`, which leaves the board at the end of the move list, the opposite of undoing. I'm renaming the field to `soundPlayer` and the methods to match the view calls they wrap. I'm not changing what any of them do, and `resetToStart` stays before `replayAll`.

Nothing else has to change inside this file, but every caller does: the Next, Prev, Last and Play step listeners, and BoardView's sound switch. In BoardView, the score flow from `computeProgress` through `recordBestSteps` and `notifyGameOver` is also misnamed, so I'm renaming those names to match. The `undoLastMove` name now belongs to BoardView, and the undo button delegates to it. Its old level-back logic should probably be checked in BoardView. I'd test that each replay button still moves the board in the right direction and that sounds still play.